The playback-speed dialog in the video player builds its title through an unclear helper, l_2.E, and imports the text holder from the old text package. The text types now live elsewhere. The title should resolve the same way through the current UI text type, so the file compiles against the new layout and reads clearly.

Today VideoPlayerClickListener imports TextHolder from the text package. When the mode shows the speed picker, it builds a PlaybackSpeedAdapter and a MaterialAlertDialogBuilder with MyLightAlertDialogTheme. It then sets the title by passing titleText and the dialog activity to l_2.E from kotlin.jvm.internal. That helper's name says nothing. Other files are moving their text types to the uitext package; LoginActivity, for example, aliases ErrorMessageString and ErrorMessage in place of the old text types. So this file needs the same treatment or it probably stops compiling.

I'll import uitext.ErrorMessageString aliased as TextHolder, so the rest of the file keeps its name. I'll call titleText.asString(dialogActivity) directly instead of going through l_2.E. I need to confirm that asString resolves the same way l_2.E did for both resource-backed and dynamic text. The l_2 import may now be unused, so I should check the rest of the file before dropping it. A test should open the speed dialog and check that the title shows the expected text and that the selected speed position is kept.